The data-binding mapper for the live-room members module only maps from views and layout IDs. Looking up a layout by its tag, or turning a binding-variable id into a name, is not supported. Tag-based inflation of the members dialog and online-member item layouts should resolve correctly.

The mapper extends DataBinderMapper. The part that already exists ends in a lookup that returns null when nothing matches. The framework also calls getLayoutId with a tag string and convertBrIdToString with a binding-variable id. This class does not override either of them, so neither works for this module's layouts. I'm adding getLayoutId. It returns 0 for a null tag, and 0 for any tag it doesn't recognise, so the lookup can fall through to other mappers. It matches the exact tags "layout/live_room_members_dialog_fragment_layout_0" and "layout/live_room_online_member_item_layout_0" and returns the ids held in TopBR. Whether TopBR really holds layout ids under those names still needs a look. If it doesn't, R.layout may be the right source.

For convertBrIdToString I'm returning null. This module probably declares no binding variables of its own, so a null answer lets dependent mappers supply the name. A small test should check three things. Both tags map to nonzero ids. A null or unknown tag, including a "_1" suffix, gives 0. Any id passed to convertBrIdToString gives null.